The stream and converter code depends on project-local MessagePack wrappers: MsgPackValue, MsgPackCodec, a Template and ValueReader shim, and others. We want it to use the standard msgpack-java library types directly, so there is one less layer to maintain and callbacks get ordinary msgpack values.

Today BinaryStream decodes incoming message frames into a MsgPackValue through Frame.decodeValue. It encodes outgoing payloads with new MsgPackCodec().encode and turns any IOException into a RuntimeException. Those local types also run through StreamListener.onStreamReceivedMessage, AbstractStreamListener, EventsStream, MsgPackConverter and the permissive long-map template. So switching only one file will not compile. The listener signature, Frame's return type, the converter's templates and the ValueReader calls all have to move together, and the last become org.msgpack.unpacker.Converter.

I am swapping the types in place rather than keeping MsgPackValue as an alias over Value. An alias would keep the extra layer the task is trying to remove. In BinaryStream the change is just the local variable type and the encoder. Frame still decodes only the payload slice (data, offset, length), which matters. The try/catch around encode stays as it is. A test should round-trip a message payload through encode and decodeValue on an offset slice, and check that the listener receives an equal Value.